Sign-in analytics in the sign dialog still go through an unclear call, com.umeng.analytics.b.a, instead of the Umeng SDK's public event API. The same happens across other screens. The sign event and its three variants (video, interstitial, no ad) should be reported through the SDK's documented entry point, so that event tracking stays readable and keeps working with the library's public interface.

Today the sign flow calls com.umeng.analytics.b.a(getContext(), ...) four times. It fires once with "sign", then once more with one of "sign_with_video", "sign_with_interstitial" or "sign_without_ad", depending on which ad branch runs. The name b.a says nothing and does not look like part of the SDK's public API, so it is fragile and hard to read. The public call with the same shape, a context plus an event id, is MobclickAgent.onEvent, and it is a direct replacement. The other callers already being moved (the menu fragment, the invite dialog, native icon ads, the purchase code) use that same call, so every site ends up the same. I am not adding a wrapper helper, because the SDK call is already a single line.

The event strings and their order stay exactly as they are. So do the ad conditions (adsRemoved, vipUser, hasVideo, hasInterstitial("main")) and the completeSign/finishSign order, so the dashboards keep the same event ids. A test would check that each branch logs "sign" plus exactly one variant event. Any other leftover b.a callers in the project still need a look.